The order details screen no longer builds against the current shared core, navigation, user, analytics and UI-widget APIs. Those APIs have been renamed and reshaped, and sibling screens such as account settings are being moved onto them at the same time. The screen should compile again and behave as before. That means the toolbar with a back arrow and its title, guest versus signed-in order loading, the loading shimmer, price and summary rows, shipment tracking, progress steps and the cancel-reason dialog should all keep working. Otherwise the whole module stays broken.

Right now this fragment still talks to the old surface in many places. It imports a navigation holder from a core navigation package and builds its navigation with withHorizontalScroll, withTitle and toSubNavigation(1). It asks userManager.isGuest() and assigns baseCallback as a property. It logs page views through weldeVexManager.trackPageView and overrides onRefresh. It drives ShimmerLayout and the shimmer recycler through the opaque methods a and b. Most of these no longer line up with what the shared modules expose, so the file fails to compile. The account settings screen shows the target shape for navigation: NavigationBuilder.create, then enableToolbar, setTitleRes, and setNavigationType(1) for the back arrow.

I want to keep the existing return type name in the function signatures. So I'll import core.callback.Navigation under the alias NavigationHolder rather than touching every signature. That keeps the edit small, although a later cleanup could drop the alias. I'll keep the comment saying that 1 means the back arrow, because the magic number survives the rename.

The guest logic needs the most care. The old check !isGuest() becomes isLoggedIn. In the callback branch, forGuest && isGuest() becomes forGuest && !isLoggedIn. This only preserves behaviour if "logged in" is exactly the opposite of "guest" in UserManager, which I should confirm there. The named argument to presenter.showOrder changes from forGuest to isVerified, but I still pass the same forGuest value. I need to check that the presenter really treats that flag the same way. The base callback moves from property assignment to setBaseCallback, including setting it to null in refresh.

The refresh override is the spot where I'm least sure. The base now expects refresh() rather than onRefresh(). The presenter call there becomes openHome() rather than refresh(). I need to check what openHome actually does, so I know whether pulling to refresh this screen now leaves it instead of reloading the order. That is worth a deliberate look rather than a rename by reflex.

The rest is mechanical renaming to match the widgets and helpers:
- The page-view call becomes dyManager.logPageView with the same screen name and PageKind.Other.
- The shimmer calls become startShimmerAnimation/stopShimmerAnimation and showShimmerAdapter/hideShimmerAdapter. Start belongs in showLoadingState and stop in hideLoadingState, matching what a and b did, which I should check once against the widget.
- shipmentView.setData takes a parameter named model.
- The progress container uses populateSteps instead of submitList.
- PriceView uses setPriceAmount for both the total and each summary row.
- The item view's callback becomes a property.
- CancelReasonDialog is created with newInstance.
- The DHL check reads daltaraShippingType. I should confirm that this field holds the same carrier string the old shippingType did, or DHL tracking quietly disappears.

For tests, I'd pin down a few things:
- The navigation config: toolbar enabled, the detail title, navigation type 1.
- For a guest order, the signed-in path calls showOrder, while the signed-out path calls loadOrder with the order id.
- The base callback is registered only for signed-out guest orders or when orderId is non-empty.
- The DHL trackability check is true only when the AWB number is non-empty and the shipping type matches DHL ignoring case.
- Negative summary amounts still get the pale red colour.
- refresh clears the callback and calls openHome, whatever openHome turns out to do.